Item-tap wiring on the list adapters is hard to read and maintain. Screens register row taps through an unclearly named adapter method, nested interface and callback, which look like the adapter's other short-named methods. These include the search-user and watch-history lists here, party, settings, help, VIP and rank screens. I want the item-click hookup clearly named everywhere it is used. What each tap does should stay the same.

In this fragment, both the watch-history adapter and the search-result `SearchUserAdapter` register row taps by calling `a(...)` with an anonymous `BaseQuickAdapter.d_2`, whose callback is also `a(adapter, view, position)`. The tap bodies read the row from `adapter.q()`. They then open the live room or the profile depending on the play status, passing "7" for history and "6" for search. The problem is that nothing in these names says "item click". The same `a` name is also used for unrelated adapter calls. For example, `rankAdapter.a(new ArrayList...)` elsewhere probably sets data. So a reader can't tell a listener registration from a data load.

I'll rename the registration to `setOnItemClickListener`, the interface to `OnItemClickListener` and the callback to `onItemClick`. I'll switch every caller at the same time rather than keep an alias, because a half-migrated codebase would compile against two names. Only the listener overload of `a` changes. The data-setting `a(List)` and `q()` stay as they are for now. I need to check in `BaseQuickAdapter` that renaming that one overload doesn't change which overload any other call site resolves to. The tap bodies are unchanged, so the tests should pin that tapping a row still triggers the same routing with the same "6"/"7" argument. They should also pin that `LiveRankFragment` still registers the listener only when the viewer isn't the anchor.